When Bluetooth access is refused, the permission bottom sheet shows a message dialog with an OK button. That dialog is built through two helpers, `p2_2.d` and `a_2.f`, imported from camera-internal packages, and it is unclear what they do. The dialog should be built with the standard AndroidX dialog API. It must keep the same denied-message text and OK button, and the screen should no longer depend on those camera packages.

Today `BluetoothPermissionFragment` fills in the text with `getString(permissionType.deniedMessageResId)`. It passes that text to `p2_2.d(activity, message)` to get a dialog. It then calls `a_2.f` to put the `zohoinvoice_android_common_ok` string on `DialogInterface.BUTTON_POSITIVE`. The names say nothing about behaviour, and pulling `androidx.camera` internals into a permission sheet is fragile. I'll build the dialog with `AlertDialog.Builder(activity).setMessage(message).create()` from appcompat. Then I'll call `dialog.setButton(BUTTON_POSITIVE, ok) { _, _ -> }`.

I set the button on the created dialog rather than using `setPositiveButton` on the builder. That keeps the existing shape, where a `dialog` value is prepared and `show()` is called later under the BadTokenException guard. An empty listener is enough, because the dialog dismisses itself after the click. `UnmapRegisterFragment` uses the same two helpers for its error dialog, so it gets the same treatment. The appcompat dialog probably needs `mActivity` to carry an AppCompat theme, which still needs a look.

Tests should check three things:
- A denial shows the message for its `PermissionType`.
- There is a single OK button that dismisses the dialog.
- Calling `show()` after the activity window is gone does not crash.